The card-add listeners refer to their owning activity through a class named `Ca`. That name is unclear and hard to follow. They should refer to the bank-card add activity under a descriptive name, so that the code reads plainly and is easier to maintain.

Right now ClearCardDetailsHideListener stores its owner as a `Ca` and writes to the shared user through `Ca.mUPay_User`. When clicked, it sets cvn2 to null, empties panDate, sets panType to "00" and hides cvn2Layout and creditOptionLayout. The class name `Ca` says nothing about what the activity is, and the Show and SMS listeners that sit next to this one use the same name. The activity is being renamed to BankCardAddActivity, so each reference here has to follow: the field type, the constructor parameter, and the three static accesses to mUPay_User.

This is purely a rename. I am not adding an accessor or changing the logic, and the click behaviour stays as it is. ClearCardDetailsShowListener and SendShortMessageClickListener need the same update. So does every other place that still names `Ca`, which I still need to check. A test should confirm that a click still leaves panType at "00", cvn2 null, panDate empty, and both layouts GONE.